The renewal-date computation in PolicyQueries still reads a policy's end date through the old Polish-named accessor, getKoniec, while the policy model now uses English names. The code should read the end date under the current name so it builds and keeps working.

Today the renewal calculation takes the span from p.getStartDate() to p.getKoniec() in ChronoUnit.DAYS and adds one to get the policy length. It normalizes the end date with DateFormats.normalize. When the length lies in 360 to 370 days (360L <= days < 371L), it takes the yearly branch through rokRoczny and firstOfMonth. Otherwise it adds the day span to the normalized end. The policy model probably now calls its end date getEndDate, next to getStartDate, so both reads of getKoniec have to switch. Nothing else in the logic changes.

The local variable koniec and the rokRoczny helper keep their names. Renaming them is a separate cleanup. I should still check that DateFormats in the imported package provides normalize, firstOfMonth and rokRoczny, since a DateFormats class elsewhere only converts to and from millis. A test should cover a full leap-year policy landing on the yearly branch and a 91-day policy ending 90 days after the normalized end.